The consultation-record fragments name the same things differently, which makes them hard to read side by side. In this fragment the pull-to-refresh wrapper is called `listView2`, while in the sibling fragments `listView2` is the plain inner ListView. So the same name points to different kinds of object depending on the file. The page of results parsed in `jiexi` is called `list1`, easily confused with the accumulated `list`. I want names that say what each variable holds and read consistently with the neighbouring fragments. Behaviour must stay exactly as it is.

This fragment holds a `PullToRefreshListView` in a field called `listView2` and the ListView it wraps in a field called `listView`. In `onCreateView` it finds the wrapper by `R.id.jilu_listview` and sets `PULL_FROM_END` mode so only a bottom pull fires the listener. It attaches `listener` and pulls out the refreshable view. The handler calls `onRefreshComplete` on the wrapper in both the `ZHUCEOK` and `EXCEPYION` branches. The listener checks the wrapper's current mode before doing `page++` and `jiazai()`. In `jiexi`, the parsed page comes back as `list1`, is replaced by an empty list when null, and is appended to `list`. It is also used in `setSelectionFromTop(list.size() - list1.size(), 40)` so the first new item lands near the top.

Nothing is functionally broken. The trouble is that the names mislead. `listView2` next to `listView` suggests a second list of the same kind, but it is the wrapper. In the sibling fragments, AskRecordFragment and FastAskFragment, `listView2` is the inner ListView, and the wrapper there is `listview`. Anyone moving between these files has to check the type each time. `list1` beside `list` gives no hint which is the fresh page and which is the running total.

I'm renaming the wrapper to `pullListView`, which says what kind of view it is. I'm renaming `list1` to `data`, matching what `info.getData()` returns and the name the sibling fragments already use in the same `setSelectionFromTop` expression. In those sibling files the inner ListView becomes `refreshableView`, after the `getRefreshableView()` call that produces it. I'm leaving `listView` here as is. Once the wrapper has a distinct name, it's no longer ambiguous, and renaming it would touch more lines for no gain. I also considered pushing every fragment onto one shared naming scheme for both views, including renaming the siblings' `listview` wrapper. That is a wider change than the confusion calls for, so I'm keeping it to the names that actually collide.

The rename has to reach every use or the file won't compile. For the wrapper that means the field declaration, the `findViewById` cast, `setMode`, `setOnRefreshListener`, `getRefreshableView`, both `onRefreshComplete` calls in the handler, and both `getCurrentMode` reads in `onRefresh`. For the page list it means the declaration, the null check, the fallback assignment, the loop bound, the `get(i)` call and the selection offset. `onCreateView` already has a local String called `data` for the intent extra. That is a different method, so the new local in `jiexi` doesn't clash with it. I should still check whether the class has a field named `data` that the new local would shadow inside `jiexi`. The condition in `onRefresh` is redundant, since being equal to `PULL_FROM_END` already implies not being `PULL_FROM_START`. I'm only renaming inside it, not reshaping it, so behaviour stays identical.

The edge cases carry over unchanged. A null page still shows the "没有更多" toast and falls back to an empty list, so the selection offset becomes `list.size()`. Page 1 still clears `list` first, giving offset 0. An empty total still shows `tishixinxi`. The comments mention the wrapper and the page only in prose, so they still read correctly after the rename.

There is no new behaviour to test. The check is that the project compiles, with no leftover references to `listView2` or `list1` in this file, and none to `listView2` in the two sibling fragments. A manual pass should confirm three things: a bottom pull still loads the next page, the spinner stops on both success and failure, and the list still scrolls to the first item of the newly loaded page.